The change-password screen's binding names the view in slot 2 `cancelButton`. The class comment also says back, submit and cancel are the clickable views. That view is really the "forget password" text. The binding needs a field name and comment that say what the view is. Then code in `ModificationPasswordActivity` that branches on the clicked view reads correctly, and nobody mistakes it for a cancel action. The slot layout and click wiring should stay as they are. Other binding classes have the same kind of mislabeled fields and are being cleaned up too.

Right now `ModificationPasswordActivityBinding` maps seven slots. It casts `bindings[2]` to a `TextView`, stores it as `cancelButton` and clears its tag. When the click handler changes, it gives `clickListenerFinishActivity` to `backButton`, `submitButton` and `cancelButton` alike. The class Javadoc and the slot comment in the constructor both call slot 2 "cancel". In the layout, that view is the forget-password text, so the name is wrong. The activity's `onClick`, which has to branch on the view it gets, is probably comparing against a name that misstates what was tapped.

The fix is a rename only. The field becomes `forgetText` because it is a `TextView`, not a button in the layout. The Javadoc and the slot comment now say "forget", and every use of the field inside the binding follows the new name. The index, the cast, `setTag(null)` and the shared listener stay the same, so runtime behaviour does not change. I am not adding a separate listener. The binding's design is one handler for all three views, and splitting it would be a real behaviour change, outside this cleanup.

Any outside code that reads `binding.cancelButton` will stop compiling. That is mostly `ModificationPasswordActivity`, and it probably compares the clicked view to it. I still need to check that class and anything else that reaches the field, and update them. This fits the other binding classes being renamed alongside it, such as `RegisterActivityBinding`, `ActivitySearchBinding` and `ActivityRegisterPasswordBinding`. A test should pin down three things: `forgetText` is the view in slot 2, its tag is null after binding, and a tap on it reaches the activity's `onClick` with that same view. Setting a null handler should clear all three listeners.